Network requests in the data queue misbehave in two ways. A request queued right after the queue is cleared can be dropped when the request that was already running finishes. Responses that listeners such as bitmap decoders don't read to the end keep the single connection allocated. Each request should stay queued until it has actually run, and connections should be freed after every request.

When a request finishes, the thread notifies its callback handler. It then removes index 0 whenever the queue is not empty. The emptiness check covers a clear during the run, but not a clear followed by a new enqueue. In that case index 0 holds the new request, and it gets thrown away without ever running. Checking that mQueue.get(0) is the same object as the finished request fixes this. Comparing by identity rather than equals is enough, because the worker holds the exact reference it took. If there was no clear, the element is the same request and is removed as before.

The second problem is that the single HTTP connection stays allocated until the entity body is fully read. Listeners like the bitmap decoders stop early. So after the listener returns, I call response.getEntity().consumeContent() inside the existing try, so its errors are caught as they are now. Tests should cover two cases. First, clear the queue and add a new request while another is running, and check that the new one still runs. Second, make several image requests in a row whose listeners read only part of the body, and check that they all complete.